In the exhibitor survey list fragment, the field `header` holds the parent container, not a header view, so it misleads readers of `bindContents`. It should be renamed to say what it holds. This fits the wider naming cleanup in nearby classes, and behaviour must stay exactly the same.

Right now `ExhibitorDetailsSurveyListFragment` stores the `container` passed to `onCreateView` in a field named `header`. Later, `bindContents` looks up `R.id.exhibitorSurveysHeading` inside it and casts the result to `LinearLayout`. The comment at the assignment explains that the surveys heading lives in the parent container, so the field is a container that holds the heading, not the heading. Also, the other fields use the `m` prefix (`mExhibitor`, `mCursor`) and this one does not. I'll rename it to `mHeaderContainer`. That fixes the prefix and says it is the view the heading gets found in. A name like `mParent` would lose the link to the heading lookup.

This is a pure rename. The assignment from `container` and the `findViewById` call stay as they are, so nothing changes at runtime. The field is private, so only its two uses in this class need updating. The stray trailing whitespace on the assignment line can stay. No new test is needed. Existing behaviour, with the heading label set through `TextUtility.setLocalizedSectionHeaderView`, should simply still work.